The add-task button on the home screen's timeline and inbox tabs behaves the same on both: it opens the editor as a plain new task on the selected day, with no tactile feedback. A task started from the inbox should reach the editor marked as coming from the inbox, while the timeline keeps its current behaviour. The button should also give a short haptic tick when pressed, like the app's other add actions.

Today the floating action button calls navigateToEditor with null, "CREATE", formatDay of selectedDay and false, whatever the tab. The editor cannot tell an inbox task from a timeline one, and nothing gives haptic feedback. I want to route the click through the shared add action in app.ui3, DispatchAction kind 2, and not build a second branch here. It takes the haptic handle from LocalHapticFeedback, openTab, navigateToEditor and the day. It should send "INBOX" from the inbox tab and "CREATE" from the timeline. Its result goes in as the onClick via a cast to () -> Unit, which is unclear but is how the action is used. Because it probably formats the day itself, the formatDay import can go.

The day is held in remembered state and reassigned on every recomposition. The click then uses the day selected now, not the one present when the handler was first built. I need to confirm that remember and mutableStateOf are imported. The editor's status enum gains an INBOX value, and the view model's else branches treat it as CREATE, so nothing downstream breaks. Tests should check the status per tab, that the day follows a changed selection, and that one haptic fires per click.